The hierarchy list screen sets up its RecyclerView through an unclear helper, `j_2.a(1, false, …)`, whose meaning you cannot tell from reading it. Several other screens do the same. The list should be given a plain vertical, non-reversed linear layout in a way anyone reading the code can understand, with no change in behaviour.

In `QuariViaHierarchyList`, the presenter builds a `NetworkOverviewAdapter` and then calls `j_2.a(1, false, presenter.recyclerView)` before `setAdapter`. The name gives no hint of what it does. Reading the arguments, 1 and false, together with how the call is used right before every `setAdapter`, it is probably "attach a LinearLayoutManager, vertical, not reversed". The same call appears in `AccessInfoListFragment`, `QuariViaMemberActivity`, `PoESchedulingActivity`, `MemberInfoDialog` and `VoiceVlanSettingActivity`. I'll update them all the same way so the `androidx.activity.j_2` references can go everywhere.

The fix is to call `setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), RecyclerView.VERTICAL, false))` directly, which needs imports for `LinearLayoutManager` and `RecyclerView`. I'll keep the order the same, layout manager first and then the adapter, and leave the comment about pushing the level before `refreshView` untouched. I still need to check that the helper did nothing else, such as setting fixed size or decorations. A quick UI check should confirm each list still scrolls vertically from the top.